The task-type constant for cancelling a praise on a tweet in the user tweet fragment is spelled "CANCLE" rather than "CANCEL". Every other task constant in the class reads as plain English, so this one stands out. It makes the code harder to search. It also invites new code to copy the misspelling. Please rename the constant to the correct spelling and update every place in the fragment that builds or checks this task type. The numeric value and the behaviour must stay exactly the same: cancelling a praise still calls the connector and then refreshes the list.

The fragment defines private static final int task codes. TASK_TWITTER_PRAISE is 6, the misspelled cancel constant is 7, and TASK_TWITTER_FORWARD is 8. The cancel constant is used in three places. The background loader compares data.getType() against it and then calls TwitterConnector.canclePraise with the tweet id, the user id and the logged-in user. The post-execute handler calls onRefresh() for it, just as it does for the praise task. The praise toggle creates a TaskData with it when the tweet is already praised. So this is purely a naming problem. Dispatch works today and must keep working.

The constant is private, so no other class can refer to it. A rename inside this file is complete once all three uses are updated, and the compiler will reject any use I miss. I keep the value 7, because the loader and the post-execute handler compare data.getType() against that integer, and it must not collide with the neighbouring codes. The connector method canclePraise has the same misspelling. It lives in another class, though, and renaming it would touch that class and any other callers, which still need a look. I leave it as it is and keep this change to the fragment.

There are no edge cases beyond keeping the mapping identical. An existing test, if there is one, should pin it down. A new one would be trivial: trigger a cancel-praise on a praised tweet and check that the cancel connector call runs and that onRefresh follows. The same flow must also still be told apart from the praise and forward paths.